Plain links passed to openLink come out lowercased: for example "https://a.example/Help" opens as ".../help". That breaks case-sensitive paths and query values. Only links pointing into the current environment need case-insensitive parameter parsing, so every other URL should open exactly as given.

Right now openLink lowercases urlStr first, with Locale.ROOT, and only then checks whether it contains CURRENT_ENV. The lowercase value is reused everywhere after that. So a URL that fails the check is still opened in lowercase. I want the check itself to stay case-insensitive, so I lowercase a copy just for the contains test. Inside the matching branch I still lowercase urlStr before the Splitter parse, because the keys it reads, such as "menuid", are lowercase. Outside that branch the URL is opened untouched. The existing test that expects "https://a.example/help" has to change to expect "https://a.example/Help", and that test should keep pinning the original case.

While I'm here, menuId uses String.valueOf(urlParam.get("menuid")). When the key is missing, that gives the string "null", which slips past StringUtils.isEmpty. If I take the map value directly, a missing menuid is null and the method returns early. A test with a menu-type link that has no menuid should show that nothing is opened.